In DeleteImage, the field that holds the key of the image to delete is spelled `imgeKey`, while the constructor parameter is spelled `imageKey`. The typo makes the code harder to read and search. It also makes the constructor assignment look like it copies between two different things. Rename the field to the correct spelling everywhere it is used. Behaviour must stay exactly the same. The same pass cleans up unclear local and parameter names in nearby request and view-holder classes.

DeleteImage stores the key it receives in a private final field named `imgeKey`. That field is read in three places. The request setup uses it to build the delete URL from `R.string.api_delete_image`. `deleteLocalImage` uses it in the Realm query that finds the matching `BelsatroImageData` by "key" and removes it. The after-transaction callback uses it as `msg.obj` on the event with `what` 54. The constructor parameter is already spelled `imageKey`, so the only problem is the misspelled field name. Nothing is broken at runtime.

I'll rename the field to `imageKey` and keep the qualified `this.imageKey = imageKey` in the constructor so the field and parameter stay distinct. The field is private, so no other class can reference it and nothing outside this file needs to change. The "key" string in the Realm query is a model property name, not the field, so it stays as it is. A find-and-replace that blindly rewrote "imge" anywhere else in the project would be riskier, so I'll rename only this identifier. The same naming cleanup applies to FetchContestVoteCounts, DayViewHolder and FetchMyImages, where terse or prefixed names become descriptive ones without any logic change.

No new test is needed for a pure rename. Existing behaviour is worth confirming: the delete URL is still built from the same key, the local record is still removed, and event 54 still carries the key as its object. Beyond that, a successful compile shows that every use of the field was updated.